The compass item's static field in VeinseekerCompass is named VeinseekerCompass_ITEM. That mixes the class name with a suffix and breaks Java's convention of upper snake case for public static constants. It reads oddly and is easy to confuse with the class itself. The field should follow the convention, and the mod and its tests should keep working the same way.

Today VeinseekerCompass declares a public static class_1792 called VeinseekerCompass_ITEM. onInitialize assigns it from registerItem under the "veinseeker-compass:branoza" key and adds it to the tools tab through ItemGroupEvents. The test class reads the same field in two tests. One checks that the registry lookup and the tools-tab entry return that same instance. The other builds a stack from it to check the ore-based name. The name follows no convention, so I'll rename it to VEINSEEKER_COMPASS_ITEM rather than keep the old name alongside the new one. Keeping both would leave two handles to the same item for no gain.

This is a pure rename, so behaviour stays the same: same registry key, same max stack size of 1, same group entry. Every reference has to move together, including the assignment, the entries.method_45421 call and the test assertions. Other code, such as the client entrypoint or mixins, probably reads the field too and still needs a search. The existing tests already cover this once updated. The assertSame on the registry lookup and on Example.fromToolsTab().item shows the renamed field is still what gets registered and listed.